Redundant casts clutter the obsolete-item handling in LoginConfig and the other config classes. Elements already come from a typed list, and `getObsoleteItem` already returns `ObsoleteItem`, yet both are cast again. The casts produce compiler and IDE warnings and hide the real types. They should go with no change in behaviour.

In LoginConfig, three loops cast values that already have the right type. The import loop casts each entry of `obsoleteItems` to `Element`. The DOM export loop and the serialization loop cast the result of `getObsoleteItem(i)` to `ObsoleteItem`. These casts are probably left over from untyped collections. The same pattern appears in UpgradeScheduleConfiguration, LoginBannerText, Schedule, ApAction, IDS, HiCOMMENT and CertificateOverride. In Schedule there is also a `ChildGroup` cast on `children.get`. I am cleaning up all of these together so the classes stay uniform.

I am only dropping casts. The loops, the rule that a missing DeletedI aborts the import, and the DeletedT handling all stay as they are. I still need to confirm that `obsoleteItems` is declared as a generic list of `Element` in LoginConfig and that `getObsoleteItem` really returns `ObsoleteItem`, or the code will not compile. No new test is needed. The existing import and export round-trip tests should pass unchanged, and a compile with cast warnings enabled should show these warnings gone.